The topic details screen and nearby fragments still read adapter and view-model contents through explicit getter-style calls. This is inconsistent with the idiomatic Kotlin property access used across the codebase and with how the adapter exposes its contents. Convert these call sites to property syntax so the code reads uniformly, without changing which items get matched or updated.

In TopicDetailsFragment, three event handlers pull the adapter's item list with ideaAdapter.getData(). One matches items by author uuid, where a null userUUId falls back to "" and so never matches a non-empty event.uuid. The other two match by postId, with the same null-to-empty fallback and an early return when event.postId is empty. Each then narrows the results to PostItemViewModel. The only thing I want to change is the access form: ideaAdapter.data is the Kotlin property view of the same getter. The filtering, the fallbacks, the early returns and the mapNotNull casts all stay exactly as they are.

The same cleanup touches UserPostFragment's removeAll calls and EnterpriseQaFragment's observer on viewModel.data. UserPostFragment also drops a type parameter from its base class, which belongs to wider work elsewhere. In UserPostFragment, removeAll mutates the list the property returns, so data has to hand back the same backing list that getData() returned, not a copy. I should check how the adapter defines it. A test should confirm that deleting or reporting a post still removes exactly the matching items, and that the uuid matching still ignores posts whose author uuid is null.